Many transformations pick which AST nodes they run on by hardcoding the raw type number 101002 for the V5 query set node. A bare number like that is hard to read and easy to get wrong. Each should name the query set type symbolically instead.

Right now SetV5QueryReferencedByRootQRD sets mTypes to the literal 101002 and runs in pass 3. Only its comment and the cast in apply() to V5QuerySet tell a reader what that number means. The same literal sits in many other transformations: BuildQueryDependencyList, RemoveUnreferencedQRDs, InjectReportQueries, CollectV5Parameters, OptimizePushdownQuery and more. If the query set type ever changes, each copy has to be found by hand, and a typo in one would go unnoticed.

I'm replacing each literal with V5NodeTypeEnum.QUERYSET, imported from com.norbevia.xqe.ast.v5. Since mTypes is an int array, QUERYSET has to be an int constant whose value is exactly 101002. That keeps the engine's dispatch, including indexed-mode lookup, behaving the same. I still need to check that this holds. Pass numbers, mode and iteration settings stay as they are. A test should confirm that QUERYSET equals 101002 and that these transformations still fire on V5QuerySet nodes.